DeviceUtils has collected many duplicate accessors for the same stored values. One example is saveBoundAddress/getBoundMac/getDeviceAddress next to setBleAddress/getBleAddress, and there are similar pairs for the bound name, VIP state, token and login state. Different screens call different aliases, which makes it hard to tell which calls touch the same preference and easy to add yet another one. I want the redundant aliases gone, with every caller, including the bind-device screen, using one canonical accessor per stored value. Nothing should change in what gets stored or read.

Right now the bind-device activity stores and reads the bound heart patch through alias methods. unBindBleDevice looks up the record with FitpatchDaoOpe.queryForMac(getBoundMac(...)), deletes it, and then blanks the address and name with saveBoundAddress and saveBoundName. bindBleDevice reads getBoundMac to decide whether it has to disconnect first. It then calls saveBoundName and saveBoundAddress before connectByAddress, so the row shows as bound straight away. getView compares each row's name against getBoundName. The bind-failure branch in the receiver also blanks both values through the save* aliases.

In DeviceUtils these aliases are one-line forwards. saveBoundAddress calls setBleAddress and getBoundMac returns getBleAddress. The comment there says these methods store under the same keys as the canonical accessors wherever they read or write the same value. So calling the canonical methods directly is behaviour-neutral, and this activity just has to move onto them before the aliases can be deleted.

I could keep the aliases and mark them deprecated. But the point is to stop the drift: HomeFragment already mixes getDeviceAddress and getBleAddress for the same value, and BleManager uses getDeviceName. Deleting the aliases lets the compiler find every remaining caller. That is better than hoping a deprecation warning gets noticed. I'm replacing every alias use here. That covers the unbind path, the bind path, getView's bound-name check and the failure branch, so nothing in this file still calls the removed methods. I'm keeping the order in bindBleDevice exactly as it is, name first and then address, both before connecting. The failure branch does not depend on that order; it clears both values to clear a half-made binding.

Other call sites need the same rewrite in the same change, or the build breaks. HomeFragment has to move to getBleAddress, getBleName and getVip. BleManager has to use setBleNewVersion instead of setLargeMtu, and getBleName and getBleAddress. The EcgFileUtil and send-pack-time renames in HomeFragment come along too. I still need to search the whole project for the other aliases being deleted, such as saveToken, hasLogin, isRealBpm, isDomestic and isNewEventProtocol. Each of those has to be mapped to the accessor it forwarded to, not to a similarly named one. Several flag aliases (isAdvancedAlarm, supportsFullAlarms, isDomestic, isNewEventProtocol) all forward to isFullAlarmMode. isVip and isRealBpm both forward to getVip.

For tests, the thing to pin down is that storage keys don't change. A value written before the refactor through the old alias has to be read back after it by the canonical getter. In this activity, binding should store the name and address, so getView shows the bound row as unbind. Unbinding, or a failed bind, should clear both values to empty strings and send every row back to the bind action. The FitPatch record for the previously bound MAC should also be deleted on unbind.